The image cut screen still takes its photo save folder from the old configuration class, SalonCfg, while the rest of the app now reads that folder from Salon. Cropped images, their "s"-prefixed thumbnails and camera captures should be written to, and reported from, the same folder that the profile screen uses when it builds upload paths and that the big avatar screen uses when it saves. Otherwise the two places can drift apart and images may not be found. The old class should also no longer be needed here.

ImageCutActivity reads SalonCfg.FILE_SAVE in five places. It builds the path inside the WorkImg it returns in the result intent, using type[checkedNum - 1] as the label. storeInSD, storeSmallImg and storePhotoFromCarema each use it as the parent directory. storePhotoFromCarema also returns FILE_SAVE plus the generated name. HMyInfoActivity now builds its small and large avatar paths from Salon.FILE_SAVE, and BigIconActivity saves into Salon.FILE_SAVE. If this screen keeps reading SalonCfg, two constants define where images live. That only works while their values match, and the file will no longer compile if SalonCfg is dropped, which the other callers shedding their imports suggests is the direction.

The fix is to swap the import and point every one of these references at Salon.FILE_SAVE. I prefer that to keeping SalonCfg and forwarding it to Salon, because a forwarding class still leaves two names for one path. I need to check that Salon.FILE_SAVE holds the same value SalonCfg did. In particular it must end with a separator, because the code joins it with a bare file name by string concatenation, both in the WorkImg path and in the returned camera path. The "s" thumbnail prefix in storeSmallImg has to match what HMyInfoActivity adds when it rebuilds smallPath, and that logic stays as it is.

One edge case carries over. The directories are created with mkdir, not mkdirs, so a missing parent would still make creation fail. BigIconActivity uses mkdirs on the same constant. I am not widening this change to fix that, but it is worth a look if the folder is nested.

A test should launch ImageCutActivity and drive a crop to completion. It should check that the returned WorkImg path starts with Salon.FILE_SAVE and that the file and its "s" thumbnail exist in that folder. It should also pin the checkedNum mapping: 1 gives "正面" and 4 gives "其他角度". A second check should confirm that the path storePhotoFromCarema returns resolves inside the same folder HMyInfoActivity reads from.